Deposit and withdraw entry points in the coin screen each call a different account or permission check helper before navigating. Across view models these checks are scattered under many names. We want every gated entry point to go through one shared user-access check, so that gating behaves the same everywhere and is easier to maintain.

Right now the coin view model gates two flows. The DFC mark calls AppUtils.checkPayPermission with true and !isDeposit, then reads the per-account sp_protocol flag before buy or sell. Withdrawal for other coins calls AppUtils.checkWithdrawPermission with false and true before opening DrawBeforeFragment. Other view models do the same kind of gating through checkDrawAuth, checkAccountStatus, checkAccountReady, checkLogin and checkUserAccessWithCard. The project is moving all of these to a single checkUserAccess, so this file should call it too rather than keep its own variants.

I keep both argument lists exactly as they are, so each call site asks for the same mode it asked for before. The DFC protocol flow, the deposit branch and the bundle contents stay the same. Before removing the old helpers I still need to check that checkUserAccess handles each flag combination the way the old helpers did. A test should confirm that DFC deposit, DFC withdraw and plain withdraw are blocked or allowed under the same account states as before.